The payback points history fragment still passes itself into its Compose content, so the screen depends on the fragment for back navigation and for leaving to the start screen after an error. The screen should receive those actions as plain callbacks, like the other migrated payback and profile screens, so it can be reused and previewed without a fragment.

Right now PaybackPointsHistoryFragment renders PaybackPointsHistoryContent with a reference to itself, so the composable reaches into the fragment for navigation. The screen-level composable, PaybackPointsHistoryScreen, already takes an onBackPressed callback plus a navigateToDefault callback. It uses navigateToDefault when the loading-failed dialog is dismissed, and it gets its state from a view model rather than from the fragment. So the fragment only has to provide those two lambdas.

For back I use findNavController().navigateUp(), the same way the sibling payback fragments do. For the error exit I call navigateToDefault on the hosting FragmentActivity through a safe cast. That way the call quietly does nothing if the fragment is ever hosted somewhere else, instead of crashing. The imports for findNavController, FragmentActivity and the screen have to come in. A test should check that back pops the stack and that dismissing the error dialog lands on the default destination.